On devices set to a locale that writes decimals with a comma, such as German or French, the pedometer screen breaks when steps update, and other price figures come out wrong. The step speed, distance and calorie numbers should be rounded and shown with a dot, as in "166.67", whatever the device language, so the screen works for every user.

In PedometerFragment, both refreshDisplay and the step-changed handler build a DecimalFormat from the pattern "0.00" with no symbols, so it takes the device's default locale. The handler then feeds the formatted text back into Float.valueOf to get speed, which is steps divided by 60 and should give 166.67 for 10000 steps. Under a comma locale the formatter yields "166,67", and Float.valueOf cannot parse that, so the update probably throws. Locales with non-Latin digits would fail the same way.

I keep DecimalFormat and the round-trip through text and pin the symbols to Locale.US. Replacing the round-trip with BigDecimal rounding is an option, but it would touch more logic for the same result. US symbols fix the decimal separator and the digits together, and "0.00" has no grouping to worry about. The same default-locale pattern appears in PopPayView and BallPlanDetailActivity, where code checks for ".0" or splits on a dot, so those get the same fix. A test should set the default locale to Locale.GERMANY, send a 10000-step event, and expect a speed of 166.67 and no exception.